The fade-transition and link-opening helpers are awkward to call from fragments. Fade setup needs the fragment passed in explicitly, and opening a link only works as a member call on the base activity. Both should be reusable from any screen with one consistent calling style, with behaviour unchanged.

Today ManageSubsFragment calls assignFadeTransition(this) in onCreate. Inside runBaseActivity it calls openLink(getString(R.string.subscriptionsLink), sentryUser), which probably resolves as a member of the base activity because the lambda's receiver is that activity. MoreByUsFragmentNew does the same with appInfo.androidLink. Tying openLink to the activity class means any other host has to duplicate it. Passing the fragment into the fade helper is just noise. I'm reshaping both helpers where they are declared. The fade helper is probably becoming an extension on Fragment, and openLink a standalone function that takes the activity or context first.

At each call site, inside runBaseActivity, I pass this, which is the activity receiver and not the fragment, so what openLink receives stays the same. I still need to check every other caller of both helpers across the project so all of them compile. A test should confirm that the subscriptions link still opens with the same sentryUser, and that the empty-androidLink guard still opens nothing.